Several screens pass bare integer literals wherever they need a layout, style or other resource: the position query screen, the avatar, version list and time selector activities, and probably others. Nobody can tell from the code which layout or animation a number means. Any change to the app's resources can silently shift those numbers, so the code may then inflate the wrong layout or crash. We want every such literal replaced with the named resource it stands for, with no change in behaviour. That makes the code readable and keeps it valid as resources change.

In this fragment the resource references are mixed. View lookups already use the generated class, for example R.id.mRecyclerView, but the layouts and the popup animation style are plain integers. onCreateView inflates a number. PositionQueryAdapter gets one of two numbers depending on whether getProvinceFlag() returns 1. DatePickerAdapter passes a number to its superclass. showDatePickerPopup inflates a number. Both popups call setAnimationStyle with the same literal. None of these say what they refer to, and all of them are tied to one particular resource build.

The fix is to swap each literal for its symbolic constant: R.layout.fragment_position_query, R.layout.item_date_picker, R.layout.popup_date_picker, R.layout.item_position_query_day, R.layout.item_position_query_month and R.style.popwindow_anim_style. I could pull these into local constants or a helper, but that would only move the opaque values somewhere else. Using R directly matches how R.id is already used here, and the build then checks every reference. Because the fragment already resolves R.id, R is probably already imported and this file needs no new import. The activities that never referenced R need an import of com.uc.uwt.R, along with the same treatment for their @BindView, @OnClick, setContentView, adjustStatusBarPadding, color and drawable literals.

The risk is mapping a number to the wrong name. The two adapter layouts matter most: the day layout must stay on the provinceFlag == 1 branch and the month layout on the other, matching dayFormat versus monthFormat for selectedDate. The animation style appears twice with the same value, so both popups must end up with the same style, and I need to resolve it to the one existing style rather than something similarly named. In the time selector, the two colour literals alternate between selected and unselected tabs, so the mapping must keep which value applies to the selected state. Its status-bar padding uses a different id from the other two activities, and that difference has to be kept.

A test should check that the fragment inflates and binds without resource errors. It should check that the adapter uses the day item layout when provinceFlag is 1 and the month item layout otherwise. It should also open both the calendar popup and the date picker popup and confirm they inflate and show with the same animation style. For the time selector, switching tabs should still give the selected tab's line and text the highlighted colour.